Two problems in the garne/lia selection screen's view model. First, the per-section selection cap only refuses a new market when the count equals the limit exactly. If a section ever holds more entries than the limit, further new markets get through. Second, the request that loads selected odds for a section keeps running after the view model is cleared, and its callbacks can still fire into a dead screen. I want the cap to hold whenever the limit is reached or passed, with a limit of 0 still meaning uncapped. I also want those pending loads cancelled when the view model goes away.

When a new selection arrives for a market that is not yet in the section (and the marketId is not -1), the code returns true and saves nothing if `selectedOdds.size() == maxGames`. Sections 2, 3 and 6 leave maxGames at 0. Because a non-empty map never has size 0, those sections are uncapped only by accident of the equality test. The flaw is that equality covers only the exact boundary. If the map overshoots, later new markets slip through, for example because one merge brings in several entries or because maxGames is lower than what was already stored. I want the test to be `maxGames > 0 && size >= maxGames`. That makes the "0 means no cap" rule explicit instead of incidental, and it refuses new markets at or past the limit. The existing-market path and the -1 bypass stay as they are, and I'll update the comment above the check to describe the new rule.

The second issue is in the selected-odds loading path. It builds a ConsumerSingleObserver from a success callback and a SelectedOddsObserver error callback, then subscribes it. Nothing keeps a handle to it. If the screen is torn down mid-request, the callbacks still run against a cleared view model. I'll add a CompositeDisposable field, register each consumer observer with it before subscribing, and dispose the composite in an `onCleared` override that then calls super. I'm using a composite rather than a single Disposable field because several sections can each start a load, and one field would only hold the latest. If an observer is added after the composite is disposed, RxJava disposes it straight away, so late loads are cut off too.

Finished observers stay in the composite until it is cleared. That should be small for one screen's lifetime. The other subscriptions in this class, such as the ones ending in subscribeWith(MarketsSubscriber), probably need the same treatment, and I still need to look at how BaseViewModel handles them.

Tests should pin down the following. With maxGames N and N or more entries, a new market is refused and true is returned. An already-present market is still accepted at the limit. With maxGames 0 the section is never capped. After onCleared, a pending selected-odds load delivers no callback.